Several local and parameter names are misleading or meaningless. In the startup disclaimer setup, a LayoutInflater is named alertDisclaimer, as if it were the dialog. In the output settings screen, callback parameters are p1 and p2. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In StartupActivity's disclaimer path, which runs only when disclaimerDontShow is false, the inflater obtained from LayoutInflater.from(this) is called alertDisclaimer. That reads like the dialog itself, yet the dialog is actually disclaimerDialog, an AlertDialog.Builder. I am renaming the local to inflater and updating its single use, where it inflates R.layout.alertdialog_disclaimer. Because it is a method-local, nothing outside this block depends on the name. The comment about the timer and scan restarting on each onResume describes behaviour I am not touching.

The same cleanup applies in OutputSettingsActivity. In onItemClick, p1 and p2 become parent and view, matching the AdapterView listener's usual naming. In the adapter, getItem and getItemId take position instead of p1 and still return it. All of this is naming only, so there is no new behaviour to test. It is enough that the build compiles and that the disclaimer and the settings list still behave as before.